The view binding classes look up child views through `R.ViewIds` instead of the standard Android `R.id` resource class. The ids should resolve to the real generated resource ids, so the bindings compile against the app's R class and find their views consistently.

Right now `ChipCategoryBinding.bind` looks up `chipCategory` and `lyChip` with ids taken from `R.ViewIds`. The other bindings do the same: files header, home content, PDF preview, dialogs, error and loading items. Android generates view ids under `R.id`, so `R.ViewIds` is a nonstandard nesting that probably won't line up with the generated resources. `MyDriveTitleBinding` also implements an unclear `t7.a_2` and calls `t7.b_2.a` instead of `ViewBinding` and `ViewBindings.findChildViewById`. I could add an alias class named `ViewIds`, but that keeps the odd name alive. Pointing every lookup straight at `R.id` is simpler and matches what view binding normally produces.

The lookup structure stays as it is. That includes the labelled `missingId` block, the null checks that break out, and the `getResourceName` call that builds the error message. Those error paths also need to use `R.id`, so the exception names the right resource. The other binding files that aren't covered here still need checking for leftover `ViewIds` references. A test should inflate each layout, bind it, and confirm the children are found. It should also check that a missing child throws "Missing required view with ID:" followed by the correct resource name.